The comment label parameters use field names (`labelId`, `textColor`) that no longer line up with how label data is named elsewhere, and the color applies to more than the text. Rename these fields to `id` and `color`, and keep the preview labels compiling and rendering.

`CommentLabelsContainer` builds a preview list of three `CommentLabel.Params` entries (Bullish, Neutral, Bearish). Each sets `labelId`, `text`, `textColor` and `iconUrl`. The params type's fields are being renamed so that `labelId` becomes `id` and `textColor` becomes `color`. The old name `textColor` suggested the value only tints text, but it probably also tints the icon or other parts of the label, so `color` describes it better. A named-argument call here will stop compiling once the params class changes, so the preview has to move to the new names. I keep the same ids, text, ARGB values and icon URLs, so the preview should look exactly as it does now.

I rename the fields rather than add aliases or keep deprecated parameters, because both names can't usefully exist side by side. Other call sites, the label view, and any mapping from network or domain models probably still use `labelId`/`textColor` and need a look. A test should pin that the params built from the new fields keep the id and color values and render with them.